The connection class has three related problems. If the native AgOdbc library fails to load, the failure is only traced and then silently ignored, so later calls fail in confusing ways. commit() skips the connection check that other methods do. setReadOnly(false) does nothing, so a connection once made read-only can never be made writable again. All three should behave predictably and report problems up front.

Right now the library-loading block catches the load error, traces it if tracing is on, and returns. Construction carries on as if the native code were usable, and the real failure only shows up later at some unrelated ODBC call. I'd rather fail at the point of cause, so I'll throw a RuntimeException with the original message and the exception attached as the cause. A checked SQLException might fit better, but that would change the signature of the enclosing method, which I still need to look at. commit() calls ODBC.SQLTransact with m_hDBC and never calls validateConnection(), unlike setReadOnly. I'll add that call first so a closed or invalid connection is reported the same way as elsewhere.

For setReadOnly, the guard on the readonly flag means false never reaches the driver. I'll always call SQLSetConnectionOption with option 101 (SQL_ACCESS_MODE), passing 1 for read-only and 0 for read-write. I'll keep the existing swallowing of driver errors so behaviour doesn't become stricter than callers expect. Tests should check three things: a load failure now throws, commit on a closed connection fails validation, and setReadOnly(false) sends value 0 to the driver.